The project info list adapter looks up six text views in its row setup (name, state, department, money, address and time) that the row binding does not appear to use. I want that dead setup gone so the adapter only fetches the views it actually fills in.

Right now `onInitView` in `ProjeceInfoAdapter` fetches seven views through `AbViewHolder` and casts each one to `TextView`. Only `tv_index` seems to be used in the binding under the `ObjectUtils.isNotEmpty(item)` check. The other six (`tv_name`, `tv_state`, `tv_dept`, `tv_money`, `tv_address`, `tv_time`) are probably leftovers from an earlier row layout. They cost a lookup per row and clutter the method. Because of the non-null `as TextView` casts, they could also throw if the row layout no longer has those ids. I still need to confirm that against the item layout.

The fix is to delete those six locals and keep the `tv_index` lookup and the rest of the body as they are. I considered keeping them with nullable casts instead. That would still leave unused code, so deletion is cleaner. Before removing them, I will read the whole method body to make sure none of the six names is referenced later. The project should compile without errors about unresolved references. A quick check should confirm that rows still render their index as before.